The frame-drawing code in CodecCapabilityChecker stores the position of the moving rectangle in variables named greenBurX and greenBurY. The names are unclear and misleading: the background is cleared green, while the rectangle itself is a pinkish colour, and the comments call it a cell. The names should match what the values are, with no change in behaviour.

For each frame, the code takes frameIdx modulo 8 as the offset. It picks a quarter-width, half-height cell: offsets below 4 step across with y at height / 2, and offsets 4 to 7 run back with x at (7 - offset) * (width / 4) and y at 0. It clears the whole frame with a green colour (0x88 green channel), then uses a scissor on that cell and clears it with 236/50/186. The two position variables feed only glScissor. Their current names suggest a green element, which is the background, not the cell. "Bur" is also unclear. That makes the nearby comments harder to match against the code.

I am renaming them to cellX and cellY so they match the comment's "cell" wording. The branch logic, scissor size, colours and enable/disable order stay exactly as they are. These are local variables in one method, so nothing else should reference them, but I'll check the method for any other use. Because nothing changes at runtime, existing tests of the generated frames should pass unchanged; no new test is needed.